When a player places a client-sided end crystal, the server never clearly tells the client whether the placement actually happened. The client cannot tell a crystal that really exists on the server from one that only it is predicting. Refused placements, for example for a disabled player, should be undone on the client. Accepted ones should be confirmed so the client's crystal lines up with the real server entity. This matters because predicted crystals must neither linger as ghosts nor vanish after a successful place.

PlaceFastCrystalC2SPacket extends the vanilla interact-block packet and adds an ownerCrystalId. Its static receive handles the disabled-player case by sending PLACE_FAST_CRYSTAL_CANCEL_ID. When the vanilla use-on-block handling runs normally, though, no reply goes back that reports the outcome. The real placement happens deep inside the vanilla handler. The packet has no direct way to learn whether a crystal was spawned there, or to find out which server entity belongs to the client's prediction.

I plan to override method_12547, the apply-to-listener method. Before calling super, it sets ClientSidedCrystals.lastPlacementId to the owner id and clears lastPlacementSucceeded. Code further down the use path, probably the crystal item or spawn logic, can then tag the spawned FastEndCrystalEntity and flag success. A try/finally resets lastPlacementId to null so an exception cannot leave the id behind. This static handoff is single-threaded. It relies on packet application running on the server thread, which I should confirm. I prefer it to re-checking the world after the call, because that could not tell our crystal apart from one that is already there.

After super returns, I cast the listener to class_3244 to get the player. On success I look up fastEndCrystals for the player's UUID and the owner id, and send a PlaceFastCrystalSuccessS2CPacket. Otherwise I send the cancel packet. That success lookup uses plain get calls, so the code that sets the flag must also register the entity in the map. The new success packet, its id, and the client receiver all have to exist too. Tests should pin down three things: a normal use shows the crystal at once and it matches a server FastEndCrystalEntity after a tick, a disabled player's placement is undone, and a use blocked by an existing crystal is cancelled.